The daily-tasks progress code uses meaningless local names, v1 and v2, for the task's progress and target. Related widgets have the same problem, with names like a and temp. A reader has to trace each value to learn what it holds. Rename them after what they hold, and leave behaviour exactly as it is.

In MyDailyTasksActivity the progress bar value comes from two doubles, v1 and v2. They are read from item.getProgress() and item.getTarget(), divided, multiplied by 100, cast to int and capped at 100 with Math.min. The comment above already explains the double arithmetic and the results for a zero target, and it speaks of "progress" and "target". The names progress and target match that comment, so the reader no longer has to map v1 and v2 by hand.

This is a pure rename. The expression, the cast and the cap all stay, so a 0/0 target still gives 0 and a positive progress over a zero target still gives 100. I keep the doubles rather than switching to an integer percent, because integer division would truncate to 0. The same cleanup goes to ProgressTextView, where a becomes unfilledWidth, and to ChatActivity, where temp becomes entry or previousPosition. No test needs to change. A check that progress 3 of target 4 still gives 75 would confirm nothing moved.